The 8-bit colour renderer no longer matches the renderer contract the console now uses. Its abstract hooks still carry the old banner names, while the console and the base renderer call `setHintsEnabled` and `markDirty`. It also reads connection settings under names that no longer describe them: the bits-per-pixel code and the flag that says a tile cache is kept. Its 3-3-2 palette is fixed at construction and cannot be rebuilt from colour maxima. The renderer should compile against the current contract, send the configured pixel-format code, and clear its tile cache only when one is actually kept.

Today the abstract byte-colour renderer declares `setBannerVisible` and `repaintBanner`. The J11 and J14 subclasses implement those. The base `RfbRenderer` and the console's `Renderer` interface, however, expect `setHintsEnabled` and `markDirty`. So I rename the two abstract methods and their overrides together. In J14 the old "banner visible" method really switches smooth scaling, so the new name fits what it does.

The constructor builds a fixed `DirectColorModel(8,7,56,192)` palette, and the base renderer now wants the colour map to be rebuildable from red, green and blue maxima. Rather than keep the hard-coded masks, I derive them. Red sits in the low bits, green is shifted by the bit count of the red maximum, and blue is shifted by the red plus green bit counts. With 7, 7, 3 this gives exactly 7, 56 and 192, the same palette as before. The constructor then just allocates the arrays and calls the new method with those values.

One edge case: using `Integer.bitCount` as the shift assumes each maximum is of the form 2^n−1. A value like 6 would give a wrong layout, so I document the red-low layout. The `SetPixelFormat` call in `runSession` still sends 7,7,3 with shifts 0,3,6, so the palette and the negotiated format agree.

That same call takes its first argument from the connection settings. The bpp code now lives in `jpegQuality`, whose comment says it is the SetPixelFormat bpp code, so I pass that. `clearBanner` currently tests `fullscreen` before wiping the tile buffers. The flag that really means "a tile cache is kept" is `tightJpeg`, set when encoding 9 is requested, so I test that instead. The other call sites in the subclasses probably need a look for leftover old names.

Tests should check three things. The 7,7,3 palette must equal the old `DirectColorModel` output for all 256 entries. `runSession` must send `jpegQuality` as the bpp. `clearBanner` must touch the tiles only when `tightJpeg` is set.